On the re-entry payment screen, tapping "next" several times in a row can send the verification request more than once. Entering something that is not a number in a credit field can crash the screen instead of showing an error. And when no field has focus, the keyboard-hiding step can pop the keyboard open instead of closing it. Tapping "next" should send one verification request per valid submission. Bad input should show the usual wallet credit error. Users must still be able to fix a validation error and try again.

Right now `verifyPayment` sets `isProcessing = true` as soon as its guard passes. Because its validation branches return early without resetting the flag, the menu handler for `R.id.next` sets `isProcessing = false` straight after calling it. That keeps retry working after a validation error. It also clears the flag while the `memberReEntryVerification` call is probably still in flight, so the guard never blocks a second tap. The cleaner fix is to leave the flag alone during validation and set it only right before `callWebservice`. Then every early return leaves it false, and the reset in the menu handler can go. Where the flag goes back to false after the webservice responds is outside this method. I still need to check that the response or error callback resets it, or the screen will lock after one submission.

Inside the credit loop, empty fields are set to "0", but other non-numeric text reaches the later numeric checks unchanged. If those parse it with `Double.parseDouble`, which is likely, it throws. I'll try the parse first and, on `NumberFormatException`, show the E00038 dialog filled with the wallet display name and min credit from `creditList.get(counter)`, then return. The flag is not yet set at that point, so the user can correct the field and resubmit.

In `hideSoftKeyboard`, the no-focus branch calls `toggleSoftInput` with `SHOW_FORCED`, which can open the keyboard. I'll hide it using the decor view's window token instead.

Tests should check these cases. A fast double tap produces only one request. Non-numeric input shows the dialog and does not crash. A validation error followed by a corrected value submits normally.